The three month lists for consultations, visits and departures each carry their own full copy of the same expandable-list plumbing. That plumbing covers the item list and context, addItem, group and child counts that show one no-data row when the month is empty, ids, and non-selectable children. Visits and departures also carry duplicate date formatting. Any fix or tweak to how these lists behave has to be made three times, and the copies can drift apart. The lists should share that common behaviour in one place. Each screen should keep only what it draws, with no visible change for users.

Right now DepartureAdapter extends BaseExpandableListAdapter directly and holds its own mContext and mDepartures. It implements addItem, which appends and calls notifyDataSetChanged. It reports a group count of the list size, or 1 when the list is empty so the no-data row can appear. It reports one child per group when there are items and none otherwise. getGroup returns null for the empty case, getChild just returns the group, ids are plain positions, hasStableIds is false and isChildSelectable is false. It also has a private static format(Date) that renders a medium date with a short time, or "-" for null. VisitAdapter and ConsultationAdapter repeat nearly all of this line for line, and VisitAdapter even has the same format helper.

The cause is simple copy-paste. The only parts that actually differ between the three are getGroupView and getChildView, plus helpers like companion() in the departure adapter. Everything else is identical, so I want a shared abstract generic base in the adapter package. It will take the context and an ArrayList<T> and own addItem, the counts, getGroup/getChild, the ids, hasStableIds, isChildSelectable and the format helper. I'll make the fields protected, mContext and mItems, so subclasses read them directly. I'll keep the class and its constructor package-private, since only these adapters should extend it, while addItem stays public because callers use it.

I considered pushing getGroupView's no-data branch into the base too, since every adapter inflates layout_group_daily_control_item_nodata when the list is empty. But each one then inflates its own expandable row and fills it differently. Splitting that into a template method would add indirection for little gain, so the empty check stays in each subclass, now against mItems.size(). Making the helper a shared static utility instead of a base-class member is another option, but putting it on the base keeps the unqualified format(...) calls in the subclasses compiling unchanged.

For DepartureAdapter this means it extends MonthItemsAdapter<Salida>, its constructor just calls super, and the duplicated overrides and private format go away. References to mDepartures become mItems. Its BaseExpandableListAdapter, DateFormat and Date imports are no longer used. companion() and both view methods stay as they are. Because format moves from private static to package-level static on the base, the calls to format(departure.getFecha_salidaSal()) and the expected/return dates resolve to the inherited one with identical output. VisitAdapter and ConsultationAdapter get the same treatment. ConsultationAdapter still formats its date inline with DateFormat and "" for null, which is different from format's "-". So I'll leave that as is rather than quietly changing its display.

Edge cases to keep exactly: with an empty list, getGroupCount must still be 1, getChildrenCount 0 and getGroup null, so the no-data row renders and can't expand. addItem must still notify the list so a month that fills in after loading switches from the no-data row to real rows. Because the list is passed in by reference and not copied, callers that hold on to it probably still see the same instance. That's worth a quick check where the adapters are built.

A test should pin the shared behaviour once on a concrete subclass. An empty list should give one group, zero children and a null group. Two items should give two groups with one child each, and getChild should equal getGroup. addItem should grow the count. isChildSelectable should be false. format(null) should return "-". Each adapter's rendered group and child text should match what it produced before.